The game back-fill native-ad-as-banner code calls the ads SDK through short, meaningless member names. It uses `d(...)` on `NativeAdView` to register an ad and `a()` on the native ad icon to get its drawable. The SDK's readable public API offers ad registration and icon-drawable access under descriptive names. This code should use that API so it stays readable, matches the other native ad code in the project, and keeps building against the SDK.

Right now this object binds native ads in two private helpers, `bindAdToViewPost` and `bindAdToViewPostAlt`. Both call `bannerLayout.d(nativeAd, null)`. The two layout-building paths that inflate `layout_native_ad_as_banner_backfill_game` check `nativeAd.icon?.a()` and then set the same `a()` result as the image of `ad_app_icon`. I can't tell from these names what they do. From how they are used, `d` registers the ad with the view (the null is probably the media view), and `a()` returns the icon's drawable. The same pattern shows up in the non-game back-fill container and in `DownloadsInProgress`, and those are moving to `registerNativeAd` and `drawable`/`getDrawable()` at the same time. This file needs to match.

The fix is a direct swap. `bannerLayout.d(nativeAd, null)` becomes `registerNativeAd(nativeAd, null)`, and `icon?.a()` becomes `icon?.drawable` in both the null check and the `setImageDrawable` call. I'm keeping the double evaluation in the check instead of pulling it into a local, as the new shared `bindNativeAd` helper does. That way the edit stays mechanical and the visible/hidden icon branches, plus the `setIconView` registration, behave exactly as before. Passing null for the media view stays the same. Merging the two near-identical helpers or routing through the shared helper is a separate cleanup.

Edge cases are unchanged. A null icon or a null drawable still takes the else branch. The main thing a test should check is that the code compiles against the SDK. It should also confirm that an ad with an icon shows `ad_app_icon` as visible and registered, and that an ad without one takes the other branch. Other call sites, such as the game fullscreen activity, are being updated in parallel.